The subscription periods page (SubscriptionPeriodsFragment) should show a package's contents, drawn from the package's feeds. Today the DI module has nothing to build that grid's view model or its dependencies, so the page cannot open the contents. It needs to be wired so the grid loads.

The Koin module already registers the subscriptions list view model and the package purchase view model, both built through their factories. Nothing provides a view model for a package's content grid, and nothing binds its collaborators. I am registering servicegrid.ServiceGridViewModel with four injected arguments. I am also adding two singletons: ServicePackageUseCase backed by ServicePackageRepository, and GridNavigator backed by GridItemMapper. The other two get() calls probably resolve to bindings that already exist, but I still need to check that every constructor parameter has one, or Koin will fail when the view model is created.

The grid calls fetch, and the repository answers request. So the use case interface gets a default fetch that forwards to request. That is simpler than changing the repository itself. The catch is that request casts its Params to the package type, so any other OfferRequester.Params fails there. A test should open the periods fragment, resolve the view model from the module, and check that fetch reaches request with package params.